The loading-start consumer in the view-model layer calls static start helpers on BaseViewModel that it cannot reach as written, so this Rx wiring does not hold together. Each selector still needs to raise the view model's loading flag when its request subscribes, so the loading indicator shows for every request flow.

Right now `accept` switches on `selector` and passes the emitted object, cast to `Disposable`, to static `BaseViewModel.invoke…Start` helpers. Selectors 0, 1 and 4 correspond to `startLoadingFullResponse`, `startLoadingFullResponseSubscribe` and `startLoadingNonDataRequest`. Those are private instance methods that only call `setIsLoading(true)` and declare `throws Exception`. I could write a public static wrapper for each one, but direct calls are simpler. So I make those three methods public and call them on `model`. Because they throw `Exception`, `accept` has to declare it too; I should check that the `Consumer` interface being implemented allows that. Selectors 2, 3 and the default, which covers 5 and any unknown value, probably had start hooks that did nothing but raise the flag as well. For those I call `model.setIsLoading(true)` directly, and I still need to confirm that method is reachable from this class. The same switch-and-widen pattern applies to the alert click listeners and `BaseActivity`.

One behaviour changes at the edges. Branches 2, 3 and the default no longer cast, so a non-`Disposable` value passes through them quietly. Branches 0, 1 and 4 still throw `ClassCastException` for one. I will reword the comment to say this. A test should check that every selector, including 5 and an out-of-range value, leaves the loading flag true. It should also check that the casting branches still reject an object that is not a `Disposable`.